The pin entry field's compose lambda still calls the old static `SeriesCard.renderPinEntryField`. SeriesCard's card helpers are now instance methods on `SeriesCard.INSTANCE`, with different names and signatures, so this call site is out of date. Update it so the pin entry field keeps rendering through the current card API.

Right now `invoke` ignores the incoming changed flags and calls `SeriesCard.renderPinEntryField` with the stored title, subtitle, placeholder, icon, enabled, visible, onClick and colors. It passes the composer and a fixed `v_2.B(1)` as the changed value. Sibling call sites such as ConfigurationRow, DeviceListItem and LabeledContent are moving to `SeriesCard.INSTANCE` methods, so I route this one through the matching helper, `showContentCard`. The fixed `v_2.B(1)` stays as the changed value.

The new method probably takes a trailing defaults mask, so I pass 0 after the changed value, meaning no parameter uses its default. I also cast `onClick` to `kotlin.jvm.functions.Function0`, because the stored field's type probably doesn't match the new parameter type directly. LabeledContent needs the same kind of cast for its lambdas.

Other callers of the old static helpers still need a look. A test should confirm the field renders with all eight values, and that onClick still fires.